The athletics screen cannot inflate its layout through data binding. The mapper only knows about athletics_list_item, so the athletics_fragment layout has no binding, and the fragment refers to names that do not exist. The athletics fragment needs a working binding so the screen can show its toolbar, filter, list and bottom bar.

Right now the mapper registers a single layout, athletics_list_item, in a SparseIntArray sized 1, and getDataBinder only handles that ID. Any request for athletics_fragment falls through and returns null. As a result, BaseFragment probably gets no binding for R.layout.athletics_fragment. The fragment itself still imports databinding.AthleticsFragmentBinding and uses fields like vm and appBarCollapsingToolbar, which don't match the binding class now being written under app.athletics.databinding.

I'll add a second layout constant and grow the array to 2. In getDataBinder I'll add a branch that checks for the "layout/athletics_fragment_0" tag and builds the new binding. A wrong tag throws IllegalArgumentException, the same as the existing branch. I'm keeping the hand-registered style rather than restructuring the mapper, because that is how the file already works. Alongside this, the fragment moves to binding.viewModel and binding.appBar, plus the updated package imports. The test should confirm that inflating athletics_fragment returns an AthleticsFragmentBinding, and that a mismatched tag throws.